The Pro manager in app.session still depends on the old DataRepository and ActivityUpdateListener, while the widgets, note entry and purchase listener now resolve the settings data source and session listener. The manager should take the same settings and session listener as the rest of the app. The jobs that read and store the Pro flag and redraw widgets should reach the settings, the notifier and the current flag through a shared view of the manager, not its concrete class.

Right now BillingManager is built with a DataRepository and an ActivityUpdateListener. It launches ConfigObserver with an extra null argument and sets its purchase listener on the billing provider's updateListener. The other components now resolve SettingsDataSource and SessionListener from the container, and the billing client's listener is now called clientListener. So the manager's field types, constructor and listener assignment no longer fit. I will switch the repository to SettingsDataSource and the preferences to SessionListener, and assign BillingListener to clientListener. ConfigObserver is launched with only the manager, because its constructor no longer takes the second argument. The defaults must still be set before the observer starts, so whatever it writes is not overwritten.

ConfigCollector casts its host to ActivityHost and writes timeStarted. WidgetUpdater is said to reach the settings and the widget notifier through the same abstraction. So BillingManager extends ActivityHost and overrides getSettings to return the repository and getWidgetNotifier to return the preferences. I prefer this to giving each job the concrete BillingManager, because the jobs only need those two objects plus the flag and activity handle, which the host already holds. Callers that build BillingManager with the old types, probably the container bindings, still need a look. A test should check that a value emitted by the collector lands in timeStarted on the manager. It should also check that getSettings and getWidgetNotifier return the objects passed to the constructor, and that the billing provider's clientListener is a BillingListener for this manager.